Several fields and methods in the launcher and the screen classes have misleading names. `adHelper` holds a `StageAchievements`. `handleMessage` actually receives a connected player's id. Rename them to match what they really do, so readers stop misreading the code when they work on it.

In the launcher, the field `adHelper` holds a `StageAchievements` instance that is built with the activity. That name suggests it deals with ads, which sit right beside it among `rewardedAd` and `bannerAd`. The player-connected callback forwards a `playerId` into `ColorFillScreen.handleMessage`. That name hides the fact that the argument is a player id and not a message. I'll rename the field to `stageAchievements` and the method to `onPlayerConnected`, and name its parameter `playerId`. A pure rename keeps behaviour identical, which is the point. Adding a wrapper or alias would leave the confusing names in place.

The same cleanup touches related classes. In `ColorFloodGame`, `stage` becomes `batch`, and the `viewport` local becomes `graphics`. In `ColorFillScreen`, `window` becomes `logger` and `settings` becomes `rootTable`. Every reference to `adHelper`, `handleMessage`, `ColorFloodGame.stage`, and `ColorFillScreen.window`/`settings`, including any subclass overrides, still needs a look. A missed override of `handleMessage` would stop being called without any error. A compile plus a check that the player-connected path still reaches the screen is enough.